The account store's finder and update methods go by inconsistent names across callers, e.g. mergeAccounts, findByLdapDn, getAllLicenseKeyFiles, findMembers. The account DAO should declare one consistently named set that every caller uses, including the federated account service's merge and LDAP DN lookup.

In this service, the federated merge path calls the account cache's mergeAccounts with the target account and an array holding the source account. The LDAP lookup path resolves a DN through LdapClient.findDn and then calls findByLdapDn on the cache. The AccountDAO interface is meant to declare these operations under uniform names, merge and findByLdapDN among them, so these two calls have to use those names. The arguments stay as they are: merge still gets the target and the one-element source array, and the DN lookup still gets the same dn string. I'm only renaming, not changing behaviour. That assumes the object returned by getAccountCache actually exposes the AccountDAO methods, which still needs a look.

Other callers change the same way: LdapAccountImporter, LicenseGrantor, LdapOrganizationCounter, ClusterBalancer and OrganizationsAPIServlet. Any remaining implementations of the old names, and any other callers of them, still need a look. A test should check two things. A federated merge should still fold the source account into the target and return StatusCode.OK. An LDAP DN lookup should still find an existing account, and the account == null branch should still be taken when the DN has no account yet.